The `settle` helper in `Session` looks up the `AlarmManager` shadow again on every 20 ms step of its polling loop, even though that shadow never changes during a run. Long settles repeat this work for no reason. Fetch the shadow once per call, and keep alarm-firing behaviour exactly the same.

Right now `settle(millis)` advances the main looper in 20 ms steps. Each pass runs `shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE))` again. It then walks `getScheduledAlarms()` and fires any alarm whose trigger time has passed. It compares against the wall clock for `RTC`/`RTC_WAKEUP` and against `SystemClock.elapsedRealtime()` for everything else. The system service and its shadow are fixed for the given `app`, so the lookup gives the same object every time. That makes it loop-invariant. I'm moving it above the `for` loop so it runs once per call.

The shadow is now read once, before the first step. Its scheduled-alarm list is still fetched fresh inside the loop, so alarms scheduled by work run during `idleFor` are still seen. Nothing else in the method changes, including the inner loop that walks `getScheduledAlarms()` and calls `fireAlarm`. Existing tests that depend on alarms firing during `settle` should keep passing unchanged. A useful test schedules an alarm partway through a settle and checks that it still fires.